The safe-box "add more" screen reads pending files from the data-bridge directory through HiddenAppFilter. The writing screen resolves that directory through a different helper. Both sides should use one shared directory lookup and plain file utilities, so the bridge hand-off between screens stays consistent.

In readPendingFileInfos the code resolves the "data_bridge" folder with HiddenAppFilter.getBridgeDirectory and reads the bridge file with HiddenAppFilter.readBytes. It then deletes the file so each bridge file is consumed only once. The writer in SafeBoxAddPrivateActivity currently gets its folder from HiddenAppFilter.getDirectory, a differently named call than the reader's getBridgeDirectory. If those two ever resolve to different places, the reader silently finds nothing. So I am moving both ends to FeatureFlags2.getDirectory("data_bridge") and doing the byte I/O through FileUtils, with writeFile on the writer side and a new readBytes on the reader side. That takes a hidden-app filter class out of work that has nothing to do with filtering apps.

The new FileUtils.readBytes returns null when the read fails, so the existing handling after the read still needs to cope with a null buffer. The delete still runs right after the read. The test setup probably needs AppContextHolder2.context set so that FeatureFlags2 can resolve the directory under Robolectric. A test should write through the add-private path and check that this screen reads the same bytes back, and that the file is gone afterwards.